Our Kotlin fragments and helpers call findViewById and use the result directly. The compiler now probably sees that lookup as possibly returning null, and rejects or flags those member accesses. We want every affected call site to compile cleanly again, without changing how the screens behave. This includes the news group on the dashboard and the verification, recurring-buy and chart screens.

Today NewsStateCollector reads and sets visibility on the Group that findViewById returns for groupNews. It does this in the ShowNews branch and in the branch for every other state, as if the lookup could never be null. The likely cause is that findViewById is now annotated as nullable, so Kotlin types the result as nullable. The same pattern appears in ObbeRioFragment, CreateZenriRexFragment and ExpandClick, and in further files, so they all have to be fixed together.

I'll assert non-null at each call site. These views are always in the inflated layouts, and today a missing view already ends in a null-pointer crash, so the assertion keeps that behavior. A safe call would silently skip hiding or showing a view and hide a broken layout. requireViewById or view binding would be a wider refactor. The early return when news is already listed and the group is visible stays as it is. The call that passes a lookup straight into DecimalInputWatcher still needs a look against that constructor's parameter type. Tests should pin down three things. A ShowNews emission makes groupNews visible. A repeat ShowNews with a non-empty adapter and a visible group changes nothing. A non-ShowNews state hides the group.